SplashCheckContinuation, the continuation state for SplashActivity.resolveLoginFlow, is built on opaque types (c_2, e_2) and overrides a method named only o. This makes the splash login flow hard to read and maintain. It should use the standard Kotlin coroutine types and method name.

Right now SplashCheckContinuation extends c_2, takes an e_2 as its parent continuation, and overrides o(Object). The class comment and the body make its job clear. It stores the resumed value in result and sets the 0x80000000 bit on resumeState, so SplashActivity.resolveLoginFlow continues from saved state instead of starting over. Given that role, c_2 is probably the coroutine ContinuationImpl base, e_2 is probably Continuation, and o is probably invokeSuspend. I will use those names directly rather than add a wrapper or alias, because a wrapper would keep the unclear names in place.

The fields and the body of the method stay the same, so resume behaviour should not change. SplashLoadContinuation has the same structure and needs the same change so the two stay consistent. The call sites in SplashActivity that build these classes still need a look to confirm their argument types line up. A test should pin down that a resumed continuation sets the high bit and stores the result.